Across the app, including the splash screen, there are bare `Myapplication.getInstance();` calls whose result is discarded, sitting in front of static setters and getters or before an intent is launched. They add noise and make readers wonder whether the call matters. Remove that clutter without changing what the app does.

In the splash screen's login-response handling, `Myapplication.getInstance()` is called on its own line and its return value is thrown away. The next statements call static methods such as `setORGCODE` and `setORGNAME`, or call `getInstance()` again inline for `settoken`. In the path that opens `RegisterActivity`, the call sits before the intent with no use at all. This looks like a leftover from reaching statics through an instance expression. I should still check that `getInstance()` has no side effect, such as lazy initialization, that later code relies on. If it only returns a field, dropping the statement changes nothing.

The same orphan call appears in `RegisterActivity`, `TwoFragment`, `TwoDisFragment`, `SonActivityFour` and `EducationActivityVisitor`, so I clean them all together rather than leave the pattern half-fixed. The inline `getInstance().settoken(...)` and `setPERSON_ID` calls stay as they are because they actually use the instance. The static setters are untouched. A test only needs to confirm that after login the stored ORGCODE, ORGNAME and token still read back the same.